In the GT widget view, the QUAD hierarchical box symbol declares only five input ports, i0 through i4. Quads with more connections than that cannot be drawn fully, so the quad view of the transceiver layout is incomplete for non-GTZ types. The QUAD symbol should offer eight input ports, i0 through i7. Every pin and hierPin on each quad instance should keep the display style the existing ones have today: an empty name, so no labels clutter the drawing. This matters so the schematic matches the hardware.

Today, for any GT type other than "GTZ", the view loads a QUAD symbol with the command string "load symbol QUAD v HIERBOX port i0 in ... port i4 in". Then, for each quad instance, it sends attribute commands that blank the @name of pins i0–i4 and of hierPins i0–i4. The comment says these pin names must match the ports declared by the symbol, so the two always have to move together. Five ports is too few for the connections we want to route into a quad, so the symbol needs to grow to eight ports, i0 to i7.

I'll extend the symbol declaration with ports i5, i6 and i7, all of direction "in" like the others. I'll then add the matching attribute commands for both "pin" and "hierPin" on Quad + quadid, so the new ports also show no name labels. If I left those out, the new ports would probably display default labels and look different from the existing five.

I could replace the ten near-identical calls with a loop over a port count. That would be tidier, but I'll keep the explicit style the method already uses and just update the comment to say eight ports. A loop would be a reasonable follow-up if the count changes again.

Some things still need a look. Anywhere that connects nets to quad ports by index should be checked, so that it now uses i5–i7 where intended and never refers to a port beyond i7. GTZ skips this block entirely, so it is unaffected. A test, or a manual check, should confirm that a quad instance renders eight input ports and that none of the sixteen pin and hierPin labels show text. It should also confirm that the viewer accepts attribute commands for i5–i7 without errors about unknown pins.